Quick ack and remove ack run in the background. Two things go wrong. They start even when the user is not authorized. If the action itself throws, the busy indicator on the parent container stays on and the models are never refreshed. Unauthorized requests should stop cleanly, and a failed action should still clear the busy state and refresh the view.

For QUICKACK and REMOVEACK, the handler starts a background thread. That thread calls doActionFromMenu, sleeps 5 seconds, and then posts a Runnable. The Runnable refreshes the workspace models and calls UIFeedbackMgr.setForegroundBusy(..., false, ...) to clear the busy state. The comment in that Runnable admits the busy state stays on if doActionFromMenu throws. An exception skips the sleep and the posting, so the UI stays stuck busy. There is also no check on `authorized` before this branch starts work. I will add an early `f.exit(); return;` when the user is not authorized, before the background flag is set and before any busy state begins.

For the exception case, I could move the refresh into a finally block. Wrapping only the doActionFromMenu call in its own try/catch that prints the stack trace is simpler, though. The sleep and the refresh then run even when the action throws an Exception. The comment should change so that it mentions only the null-adapter case. Tests should check two things. An unauthorized QUICKACK must start no thread. An action that throws must still lead to refreshModels and the busy state being cleared.